The member settings screen wires its four inputs (household name, task approval, calendar feed details and preferred name) through a separate settings-only handler type that is passed around as a `Transform`. Every other screen action uses the shared function-reference handler, and the field and toggle components take plain one-argument callbacks. I want these four inputs to go through that same shared handler and be passed as ordinary one-argument functions. Each one should still name the view model setter it drives. Behaviour must not change: names are trimmed, blank names are ignored, and the toggles pass their new value through.

Today `MemberSettingsScreen` builds each of its four callbacks as a `SettingsFieldAction`, using the view model and a kind byte of 14, 15, 16 or 17. It remembers each one in the composer and casts it to `Transform` before handing it to `SettingsScreensKt.TimeRangeField` or `ToggleRow`. `ActionHandler2`, the general function-reference handler, carries a note saying kinds 14 to 17 live in `SettingsFieldAction`. So the dispatch for one small family of actions is split into a parallel type, and that type is cast to an interface that differs from the `Function1` the rest of the handlers implement.

The fix is to bring kinds 14 to 17 back into `ActionHandler2` and build that class at the four call sites. Each instance gets arity 1, the view model as receiver, `PreferencesViewModel.class` as owner, and the setter name with its JVM signature: `setHouseholdName(Ljava/lang/String;)V`, `setTaskApproval(Z)V`, `setCalendarFeedDetails(Z)V` and `setPreferredName(Ljava/lang/String;)V`. The handlers are then cast to `Function1`. I prefer this to keeping `SettingsFieldAction` and only changing its declared interface, because that would keep two places deciding what a kind number means. A single handler that is a real `FunctionReference` also gives each callback a name and signature, which makes it easier to tell apart when debugging.

Inside `ActionHandler2`, kinds 14 and 17 take a string and trim it. Kind 14 dispatches only when the trimmed text is non-empty. Kind 17 maps an empty result to null and then schedules the action with `dispatchLater`, so an empty name schedules nothing. Kinds 15 and 16 unbox the Boolean and dispatch a `ToggleAction` with their own sub-code. I need to carry those rules over exactly, so that blank or whitespace-only names still do nothing and toggles still forward the value unchanged. Those branches cast the receiver, so I also need to confirm that cast matches the view model the screen actually passes in. The `Function1` import goes into this file, and `StringsKt` into the handler.

The remember slots have no key, so they are matched by position, and the existing comment says to keep the three blocks in order. I am not reordering anything. Each handler is still rebuilt only when `composer.changed(viewModel)` reports a change or the slot holds the empty marker. In the preferred-name path the handler is stored and then assigned back, which keeps the same shape. After this, nothing in this file refers to `SettingsFieldAction`. Whether the class can be deleted depends on other callers, which I still need to check. I also still need to confirm that the parameter types of `TimeRangeField` and `ToggleRow` accept `Function1`.

A test should check three things. Entering a whitespace-only household or preferred name dispatches nothing. A padded name arrives trimmed. Toggling approval or feed details delivers the new Boolean once. It should also check that recomposing with the same view model reuses the remembered handler, and that a new view model gets a fresh one.